The group card delegate no longer builds against the current card model and view-state constructor, so grouped cards can't render. It needs to match the shape other feed delegates now use, including a plain way for callers to set its feed event.

Today GroupCardDelegate builds a CardKitViewState with named arguments: cardKit, markdownRenderer, isGroup, onlyText and so on, and a CardKit built with list. The panel delegate calls the same constructor with different names for the same slots (model, markdownProvider, isEmbedded, canCollapseText), so I can't trust either set of names. The constructor also now takes three booleans before textExpandedState. I'll pass everything by position, in the order the panel delegate uses. That is the source list wrapped as CardKit(sections = ...), then the provider, branding, sync manager, disposables, relay and view pool, then true, false, false, then the text state. The third flag is new here, and I copy the panel's false, but its meaning still needs a look.

I'm also adding a simple setter for feedEventModel, as the YouTube, Vimeo and attachment delegates do, so callers can assign the event without the property. A test should check that a grouped card binds its sections from data.list, with a null list passing null through, and that the embedded flag is true. It should also check that the setter updates feedEventModel.